When a user enters their own phone number in the start-up prompt, the home screen's side menu keeps showing the old "calling from" state until something else rebuilds it. The menu should show the new number as soon as the prompt is saved, before the start-up checks continue.

At present, save() in PhoneNumberFragment stores a non-empty number through CallSettings.setOwnPhoneNumber. If the host is a HomeScreenActivity, it then calls checkAutomaticUpdate. Nothing asks the home screen to redraw its menu fragment. Whatever shows the "calling from" number was built before the number existed, so it stays stale.

The fix is to have the activity refresh its menu fragment right before checkAutomaticUpdate, inside the same instanceof guard. AutoConfigBwksFragment has the same flow after auto-configuration, so it gets the same call. HomeScreenActivity needs a refreshMenuFragment method; that is probably part of the same work, but I still need to check it. The refresh runs even when the number is empty, which is harmless and keeps the order simple. It should come before the update check so the menu is correct if that check opens another dialog. A test should confirm that entering a number in the prompt makes the menu show it straight away, and that checkAutomaticUpdate still runs afterward.